Our view holders extend a binding view holder base that is imported from several different packages, and some of these copies take an extra item type parameter. We want every holder to build on one shared base class so the holders behave the same and the duplicate bases can go away.

DeliveryItemViewHolder currently extends viewholder.BindingViewHolder<OrderItemBase, NestedItemBinding>, a base that is typed by both the item and the binding. Other holders in the project import BindingViewHolder from viewholder, lists, app.base.binding, app.lists.binding, app.lists.view.holder or viewholders. Their signatures may well differ, and that spread is the real problem. The shared target is base.BindingViewHolder, which takes only the binding type, and ReturnViewHolder, SubtotalViewHolder and PayOnDeliveryViewHolder are moving to it as well. So I am moving this abstract class to base.BindingViewHolder<NestedItemBinding>(binding) and dropping OrderItemBase from the supertype.

Removing the item type parameter could break code that depends on it. Any bind override or caller that relies on the base handing it an OrderItemBase needs a look, and subclasses of DeliveryItemViewHolder may need their own typed bind method. The constructor keeps the same parameters, and processingEnabled still defaults to false. Other holders, whose ImageLoader imports come from different packages, are moving to base at the same time. A compile of the delivery subclasses, plus a bind test that checks the header and processing label still appear, should confirm that nothing has changed for these holders.